The public class that zips log directories and uploads them is called LogUploader2. The "2" tells a reader nothing about what the class does, and the test constructs it directly by that name. We want it renamed to LogUploadTask, which says what one instance is: a single upload run that is created, started and stopped. Every user in the package should follow the rename, with no change in behaviour.

Today TokenCallback keeps a LogUploader2 field and takes one in its constructor. It calls the static LogUploader2.deleteFile both when no usable upload url comes back and in onFailure, and in both cases it posts to task.handler when task.listener is set. Several other classes refer to the same type in the same way. These are the runnables (NoPathsRunnable, EmptyPathRunnable, StartCallbackRunnable, LogZipRunnable), ZipListener through the nested ZipFileListener interface, UploadProgressListener, ShakeUploadListener where it builds a new task on shake, and the test. The problem is only the name, so I want a pure rename with no changes to logic.

In this file that means swapping the field type, the constructor parameter and the two static deleteFile calls. The order stays as it is, with the file deleted before the failure runnable is posted. I won't add a deprecated LogUploader2 subclass or alias: the test and ShakeUploadListener construct the class directly and can simply switch to the new name. Callers elsewhere still need a check with a search. I should also rename the file to match the public class, and move the nested ZipFileListener with it. The existing test only has to construct LogUploadTask and still report the missing-paths codes.